In the component search screen, the top bar's 取消 control must visibly show its word and close the search when tapped. Issue 40 covers controls that can exist but be blank, zero-sized, or dead. Users need a working way out of the search.

The existing search test drives searchComponents("KZ"), waits for "KZ-1" in the results, and checks the component-location hand-off. Nothing yet asserts that the cancel control in the search bar is real. It could be a view with no text, with zero size, or with no click handling, and the suite would stay green. Issue 40 is about exactly that class of fault. The sibling tests for the exam rank tip and the commit button probably go the same route, checking visible content, non-zero size, and the result of a click.

I look the control up by its visible text "取消" through waitForText, not by id alone, so the word itself is pinned. Then I confirm it is R.id.tv_cancel_topbar, so a different view carrying the same text cannot satisfy the test. I require width and height above zero, perform a click, and assert search.isFinishing(). The test needs an import of android.widget.TextView. Whether the layout or activity also needs fixing still needs a look.